UploadTask keeps its string argument in a field called key, but the value it passes on to MultipartUploader.toUpload is the upload target. The name misleads anyone reading or building batch uploads. The field and the parameter should say plainly that they hold a URL.

UploadTask is a small Runnable. It holds a MultipartUploader, a Handler, a String and a raw List of items, and its run method calls toUpload with the handler, the string and the items on whatever thread runs it. The string is stored in a field named key, the constructor parameter is also key, and the javadoc says @param key. Because the task only forwards the value, the word "key" suggests an object key or an auth token rather than the address the batch goes to. I still need to look at toUpload's own parameter name to confirm it treats the value as a URL.

This is a pure rename, so behaviour stays the same. I rename the field, the constructor parameter and its javadoc tag to url together, so the name is consistent within the class. The field is package-private, so other classes in the package may read uploadTask.key and would need updating; I'll search the package for that. Call sites pass the string positionally, so they are not affected. The existing tests should still pass, and the rename needs no new test.